Calls to the shared helper class `a_2` are hard to follow: `a_2.m0` handles a corrupted database and `a_2.J` checks connectivity, but nothing in the names says so. Callers such as the bus search and list code, and the database-update preference, should read clearly at the call site.

In this presenter, both query methods catch `SQLiteDatabaseCorruptException` and pass the context to `a_2.m0`. The same call sits in `BusListLoader` and `BusSearchFragment`. The settings preference listener gates its database check on `a_2.J`. The names hide what these calls do. From the call sites, `m0` is the corrupted-database handler and `J` is a network availability check. I am moving them to `app.common.shared.util.ActivityUtils` as `onDatabaseCorrupted` and `isNetworkAvailable`, rather than adding comments beside each cryptic call, so that every caller explains itself.

Behaviour has to stay identical. Only the target of each call changes. The generic `Exception` branches stay as they are, including the one in the second method that shows no toast. `a_2` probably has more callers in files I am not touching here. Those still need a look, and the new methods should keep the old behaviour exactly. A test should pin down that a corrupt-database exception still reaches the handler. It should also check that the preference click still depends on the network check.